The home-screen tests for MainActivity do not match how the app really behaves. After a denied storage permission is requested, the test expects no activity to start, yet the system permission request itself arrives as a started intent. The back-button test opens the navigation drawer, presses back, and expects the drawer to be closed after the looper idles, but the drawer never finishes closing that way. These tests should check what a user would actually see, so they catch real regressions rather than test artefacts.

Today the start helper builds MainActivity with setup() only, so the activity is never made visible, and its views probably never get laid out to a real size. In the back-press test, the drawer opens without animation. A first onBackPressed then asks the drawer to close, and the test only idles the main looper before asserting that the drawer is shut. DrawerLayout probably moves the drawer with a drag helper that advances from computeScroll during each draw pass. Idling the looper runs posted work but draws nothing, so the drawer stays part-way and isDrawerOpen does not become false.

Idling harder does not help, because nothing is drawn. So I make the activity visible in start() and then drive the animation the way a screen would: I create a Canvas backed by a Bitmap the size of the drawer, then forty times advance the main looper by 50 ms and draw the decor view into it. That is two seconds of simulated frames, which is ample for a settle animation. Making the activity visible affects every test that uses start(), so the other tests need a check that they still pass. A zero-sized drawer would make Bitmap.createBitmap fail, so the visible layout is required here too. The rest of the back-press flow stays as it is: the first press must not finish the activity, and the second press must.

In the permission test, requesting WRITE_EXTERNAL_STORAGE with request code 101 probably starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. So before asserting that nothing else started, the test should take that intent off the queue and check its action. After that it can check the empty queue and pass the result on as before.